The GIF-loading helpers in ImageLoadUtils call Glide through unclear names (`b_2.D(...)`, `Y0(...)`, `request.c_2`). These do not match the readable Glide calls that the rest of the project is moving to, such as `Glide.with(...)` and `downloadOnly(...)`. The code is hard to read and hard to check. I want these helpers written against Glide's normal public API, with the same behaviour: download the image at its original size, then fall back to the bitmap loader when that fails.

Each runnable starts a download-only request for `str`, passing `Integer.MIN_VALUE` for both dimensions, and keeps the returned future. If that future is null or `get()` returns null, it calls `BitmapLoader.loadBitmap`. In the GIF variant, the callback then starts a second download-only request and wraps the resulting `File` in a `GifDrawable` for `gifImageView`. The unclear names are the only problem here. `b_2.D` acts as the request-manager factory, `Y0` as the download-only call returning a future, and `c_2` as the future-target type. Other files already use `Glide.with` and are switching to `placeholder`, `downloadOnly` and `AppContext.getContext()`, so I am bringing these calls in line with them. I am not restructuring the method.

I keep every argument the same: `AppContext.getContext()`, `Integer.MIN_VALUE` twice, the raw `Future` in the first helper, and the `(File)` cast on the nested `get()`. That way control flow, the null checks and the fallback do not change. I also leave the empty catch around `setImageDrawable` and the duplicate second request as they are, because changing them would change behaviour and does not belong in a renaming. Once that is done, I still need to check for any remaining references to the old names elsewhere in the project. A test should check that a reachable GIF URL still ends up in the `GifImageView`, and that a null or failed download still goes to `BitmapLoader.loadBitmap`.